The price-change screen refers to the support library and Gson through short, unclear names: its base class is `c_2`, the toolbar and action bar are reached through `a(...)` and `g()`, colours come from `android.support.v4.a.a_2.c(...)`, and the JSON parser is `com.google.a.e`. Those names do not belong to the libraries' public API, so the screen will not build against them and nobody can tell what the code does. I want the screen to use the standard AppCompat, ContextCompat and Gson API under their documented names, and to behave exactly as it does now.

Right now `ChangePriceActivity` extends `c_2` and sets up its toolbar with `a(toolbar)`. It then checks `g()` and, if that is non-null, calls `g().a("")`, `g().a(true)` and `g().b(true)`. The status label takes its colour from `android.support.v4.a.a_2.c(...)` in three branches, one each for `getChangeType()` 1, 0 and -1. The stored user JSON is read with `new e()` and `gson.a(userObject, User.class)`. None of these names say what they do. They only make sense if they match some internal layout of the support library and Gson, and the published artifacts don't have those classes or methods.

Each unclear call maps to one documented call, and the context makes the mapping clear. `c_2` is the activity base class that owns a support action bar, so it becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`. The three calls on the action bar are setting an empty title and two display flags, which gives `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The colour helper takes a context and a colour resource, so it becomes `ContextCompat.getColor`. `e` is Gson, and `a(String, Class)` is `fromJson`. I'm changing names only, not behaviour: the null check on the action bar, the three change-type branches and their drawables, and the `userObject.length() > 0` guard all stay exactly as they are.

I could wrap these calls in a small helper or base activity and hide the names there. But the other activities that change with this one (`ImageViewActivity` and `LoginActivity`) make the same substitutions directly, also moving to `AppCompatActivity`, `setSupportActionBar` and Gson. An extra layer would only add indirection. For `ContextCompat` I'll keep the fully qualified form inline, the way the call sites already do, so the import list stays small. Adding an import would also be fine.

There are a few edge cases to watch. `getSupportActionBar()` can return null if the theme or toolbar setup fails, so the existing null guard has to stay. The user JSON is written elsewhere: `LoginActivity` now uses `new Gson().toJson(_user)`, and this screen must read that same format back. Since both sides use the same Gson, the round trip should still hold, but `User`'s fields should still get a look in case serialization depends on field names. The `bundle.getDouble("last_cost")` path and the rest of `onCreate` don't change. The rest of this file, and other screens in the project, still need checking for leftover short names such as `q`, `e_2` or `d_2`. The Gradle dependencies also need to point at the real support-library and Gson artifacts.

A test should confirm that the screen builds and starts with `setSupportActionBar` applied, an empty title and the up button showing. It should also check that each change type gives the expected text colour and start drawable. Another test should check that a `User` saved through the login path's `toJson` comes back through `fromJson` here with the same country, so the locale-dependent formatting still works.